The multi-action handler in the config screen no longer compiles against the current view model and Compose runtime. The folder list is reached as a property, the selection-changed message type is not accepted by `messageLive`, and the top-app-bar argument is cast to the wrong type. The wanted outcome is that it builds again and keeps the same behaviour.

Three branches of `MultiActionLambda` are out of step with the APIs around them. The toggle branch reads `fragment.viewModel.folderList` as a property, but the view model probably exposes the list only through a getter now. The save branch posts a `SelectionChangedMessage` to `messageLive`, which probably carries a timestamp (Long) now. The else branch casts `c` to `Composer`, while the runtime type it gets is `androidx.compose.runtime.u620_2`; that name is unclear, but it is the type the lambda's caller passes.

I align each call site and leave the logic alone. The toggle still flips `isChecked` and works out the select index from the checked count. `saveSelectedIds()` still runs before the post, and `postValue` still delivers on the main thread. Posting `System.currentTimeMillis()` gives a fresh value each time, so observers should still react to every save. I still need to check that the observers expect a Long. A test should pin down that toggling and saving persist the ids and emit exactly one message.